The tooltip renderer for fashion weapons keeps a single-use local variable of type WeaponFashionObject only to reach its model, and the file imports that type for this alone. This is part of a cleanup pass that inlines one-off locals. The rendered tooltip must look exactly the same.

Right now, once the bounds check on ID passes (ID at least 0 and below ItemFashionWeaponCore.size), the code stores ItemFashionWeaponCore.list.get(ID) in a WeaponFashionObject local called WFO. It reads WFO.model exactly once, as the first argument to renderModelInGui. That import is needed only for this one local. I'll call list.get(ID).model directly inside the call and drop both the local and the import. Evaluation order shifts slightly: the list is now read after glColor4f instead of before it, still before listtexture.get(ID), and the range guard still wraps both reads. Keeping the local and just renaming it wouldn't match the rest of the cleanup, since other classes inline their single-use locals the same way.

Nothing else in this class should still need WeaponFashionObject, but I'll let a compile confirm that before removing the import. There's no new behavior to test. A quick in-game check that a valid fashion-weapon ID still draws its model and texture in the tooltip, and that an out-of-range ID still draws nothing, is enough.